The teletext quote page (menu page 60) does not open on the stock the user last looked up. When a member with full access searches a stock from the home page's search, its quote opens, but going to the teletext page afterwards shows some other stock. Other teletext pages already follow the latest HK search, or the code a quote page hands over. This page should start on that same stock, falling back to HK 1 when there is no history. Its own searches should feed the same shared history, so the pages stay in step.

Right now `onRestoreState` reads `latest_search` out of the `Setting` extras and takes its head as `currentCode`. If that list is empty, it pushes the default code into it and saves through `PreferenceStore.saveLatestSearch`. `searchStockCode` writes to the same place. The lookup that the home search and quote pages rely on is probably kept in `PortfolioManager`, not in that `Setting` list. So this page reads a history that nothing else updates any more, and it keeps showing a stale stock or code 1.

I want one source of truth, so I'll take the start code from `PortfolioManager.getInstance().getDefaultCodeFor(context, StockCodes.Market.HK)`. I won't try to keep the old `Setting` list in sync, which would mean two histories drifting apart. That call returns a suffixed string like "00883.HK", while the page works with an int. I'll strip the suffix and go through `AppUtils.parseIntSafe`, so a malformed value doesn't throw. What `parseIntSafe` returns on failure, and what `getDefaultCodeFor` returns with no history, still need a look to confirm the HK 1 fallback really holds. Once this is done, the `ArrayList` and `PreferenceStore` imports are no longer needed.

In `searchStockCode` I'll record the new code through `PortfolioManager` (`containsStockId`, then `savePortfolio`) instead of `setting.addLatestSearch`. I still need to check that `containsStockId` actually records the code as the latest search and doesn't just test membership. The test should start at home and set access level 3. For two stocks in turn (00883.HK, then 00005.HK) it should search on page 62, tap the first suggestion, open page 60, and wait for that stock's 52-week low–high range. Running two stocks shows that the page follows each new lookup rather than keeping the first one.